In TeacherReplyModel, both submitTeacherReply overloads call a method named a(...) with RxJavaUtil.applySchedulers() on the API observable. That is not a usable call on the observable chain, so the teacher-reply requests cannot build or run. They should apply the shared schedulers the same way the other models do.

Right now both submitTeacherReply methods build a request from CultivateAideApi, either loadStdTeacherMessage with the plan, course, class and teacher codes or insertStdTeacherMessage with a TeacherReplyBean. They then pass the result of RxJavaUtil.applySchedulers() to a method called a(...) before subscribing with an HttpResponseObserver. The name a is unclear, and it is probably not a real method on the observable. The intent is plainly to apply the scheduler transformer. QuestionnaireModel already does this with compose(RxJavaUtil.applySchedulers()), and in the same pass I'm fixing that file, where it calls b(...) instead of subscribe(...). So I'll use compose here as well, to match that convention and keep threading decided in one place.

The subscribe calls and observers in this file stay as they are. Related files also need readable calls, such as the Beacon getters in BeaconDeviceManager and an import in another class. A test should confirm that each request subscribes on the schedulers from applySchedulers and that onError still reaches the presenter.